Sending scores crashes when the host app targets newer Android (for example targetSdkVersion 24), because the ranking controller opens its preference file in a mode those versions refuse. Scores should be sent normally on such apps. Game IDs that contain spaces, ampersands or other reserved characters also break the ranking and score URLs, and they should reach the server intact.

GFRankingController is a singleton reached through getIncetance. It stores the Context it is given and opens its own preference file in getSelfPreference with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. On apps targeting API 24 and up, Android throws when those modes are requested, so any path that touches the self preference fails, and sendScore is one of them. I'm switching to MODE_PRIVATE rather than catching the exception and carrying on without storage, because the UUID and history still need to persist. getOtherPreference reads other packages' files and probably relied on the world-readable mode, so that cross-app lookup still needs a look. Because the singleton keeps the Context indefinitely, I'll store context.getApplicationContext() so it never holds an Activity.

While I'm in this code: getViewRankingUrl and the two loops that join gameIds into strGameId paste raw IDs into the query string. I'll pass each ID through Uri.encode on its own, not the joined string, so the separator inserted between IDs stays literal. For plain IDs the output stays the same. The test should set the app's targetSdkVersion to 24, call sendScore with the game ID "a" and score "10", and check that registerScore.json is requested with game_name=a&. That covers both the crash and the unchanged form of an ordinary ID.